Selecting a ware in the order detail list does not fetch it. The click listener is written against an older screen class and list API, and its handler name is not the one the event dispatch calls. The wanted outcome is that choosing a row fetches that ware.

Today the listener keeps a ServerListScreen owner and exposes onItemSelected(Event). To find the row it asks ServerListScreen.getList(owner).getSelection().getIndex(), then casts the matching element of ServerListScreen.getItems(owner) to OrderWare and calls ApiClient.fetchWare with its ware id. The sibling listeners (ItemSelectListener2, SelectItemAction, TabDispatchAction, PlayActionListener, the search suggestion listener) are all being moved to a single onEvent(Event) entry point. So onItemSelected is probably never called once the dispatch expects onEvent. The owner is now OrderDetailScreen2, whose accessors are getItemList and getOrderItems. The list is a Form whose getModel() returns an IndexedCollection with getIndex().

I'll keep the handler's body as it is and only rename the method, swap the owner type and use the new accessors. The try/catch stays, so a bad index or a row that is not an OrderWare is still caught, and the trace is printed only in debug. OrderDetailScreen2 needs a look to confirm that its static getItemList and getOrderItems exist with these signatures. A test should pin down that an onEvent on a selected row fetches that row's ware id, and that an out-of-range selection throws nothing.